Calling the camera controller's setMode with an unrecognised mode string throws, but the bad string has already been stored as the current mode. After the exception, getMode reports a mode that was never applied, and the scriptable checks see a value nothing accepted. An unknown mode should be rejected and leave the previous mode untouched.

Right now setMode assigns mode = newMode as its first statement and only then switches on the lowercased input. The default branch throws IllegalArgumentException for anything unrecognised, but by then the field already holds the rejected value, so getMode returns garbage. The "scriptable" branch also overwrites mode again to normalise it to "Scriptable". Because the write comes before validation, a failed call is not a no-op.

I'll let the switch do only validation and the perspective change, with the scriptable/custom case as an empty block. The field is written once, after the switch, with the "Scriptable" normalisation folded into a ternary. An unknown mode then throws before anything is stored. Case-insensitive aliases such as "First Person" are still stored exactly as given, and only scriptable is normalised. A test should set a valid mode, call setMode with an unknown string, expect the exception, and check that getMode still returns the earlier value. It should also check that "SCRIPTABLE" is stored as "Scriptable".